The view binding classes for several screens, including the analysis screen's binding, look up their child views through R.ViewIds. That is not where view ids are normally generated, so these bindings probably don't compile or don't resolve against the real ids. The bindings need to resolve every child view (fbSave, ftvDrasaLin, rvForecastCategories, tbDrasaLin, viewDummyFocus and the rest) from the project's standard generated view id resources, so the screens build and bind correctly. The lookup order and the missing-view reporting should stay as they are.

Right now ActivityAnalysisDrasaLinBinding's bind logic runs inside a labeled missingId block. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. The views are fbSave, ftvDrasaLin, llButtonContainer, llDrasaLinContainer, rvForecastCategories, tbDrasaLin, viewContainer and viewDummyFocus. The problem is the container class. R.ViewIds is probably not what the resource generator produces for view ids. Android puts them under R.id, so every reference is suspect.

The fix is to point each lookup at R.id with the same field name. I'll leave the rest alone: lookup order, local types (llDrasaLinContainer stays a RelativeLayout), null checks and the break target all stay the same. The existing comments still hold. id is assigned before each lookup, views after the first null are not checked, and a view of the wrong type under llDrasaLinContainer still throws ClassCastException instead of the missing-view error. I'll make only the mechanical rename rather than restructure, since the other bindings use the same pattern.

The same R.ViewIds usage shows up in other bindings too: ActivityValidateMailBinding, ActivitySolreTixRangeSelectorBinding, ActivitySolreTixContactDataBinding, ViewTransferNewBinding and ActivityChangeMailBinding. They all need the same rename, and probably further files beyond these. I'll search the project for any remaining R.ViewIds references, and I still need to check that every named id really exists in R.id. A test should inflate each affected layout and bind it without an exception. It should also remove a view from a layout and check that the reported missing id is the first absent one in lookup order.